The photo-reorder screen and several other upload screens no longer build cleanly against the current list-adapter and helper APIs. They also probably send the wrong value when saving a new photo order. Saving should send the photos' URLs in their new order, and each list should show fresh data whenever its observed list changes.

Right now the save handler in UpdateModelPhotoActivity shows loading and joins `mViewModel.photos.value` with `joinStrings()`. It stores that string in `description` so the success handler can broadcast the same value, then passes it to `sortPhotoImg`. The photos list probably holds picture items rather than plain strings, judging by the `allPicUrlsPresent` helper next to it. So the joined value should be built from each item's URL. I'll use the URL-joining helper from the same ext package. Storing and sending one local string keeps the broadcast and the request in agreement.

The observer assigns `picAdapter?.data = it` and relies on the INVISIBLE_MEMBER suppression on `createObserver` to reach that setter. The adapter's public way to swap the whole list is `setNewInstance`, so I'll call that instead and keep `notifyDataSetChanged()`. The same swap is needed in the other upload activities and dialogs. Other files also need their own call-site fixes, such as `isEdit`, the `layoutManager` argument and the Flexbox setters. One edge case is that the adapter probably keeps the list reference it is given, so in-place changes in the view model would show up there too. A test should check that the string sent to `sortPhotoImg` equals the stored description and lists URLs in the displayed order, and that a `photos` update refreshes the adapter.